The wave view window is missing several basic navigation and feedback features. Moving the mouse over the waveform or spectrogram gives no readout of where you are. Users want a status bar showing the time under the cursor, the amplitude (waveform) or frequency (spectrogram), and the signal file that covers that moment. They also want to save an individual chart as a PNG from the File menu. And they want commands to fit everything, zoom to the current selection, and page forward and backward through the signal. Without these, inspecting long multi-file recordings is slow and awkward.

Right now the controller builds the wave chart and the gram chart and wires up playback, brightness/contrast and colour maps. Nothing listens to mouse movement over either chart. The File menu has no way to export a chart image. The only zoom actions are the horizontal and vertical "all" zooms, zoomAllH and zoomAllV, which both exist. The FXML needs a status bar with name and value labels for each axis, a file label, and an export-image submenu. The controller has to provide the matching @FXML fields and handlers.

For the status bar I want one shared routine that works on any chart. Each chart passes two small functions: one for the Y label text from the resource bundle, and one to format the Y value. The waveform shows the raw double amplitude. The spectrogram shows a long value with " Hz". I'll attach MOUSE_MOVED handlers to each chart's selection area, convert the scene point into selection-area local coordinates, and ask the InstantAxis for the absolute offset at that X. That offset is treated as nanoseconds added to the signal source's reference time, which gives an Instant. The file name comes from a static SignalSource.getSignalFileNameAtTime, which probably still needs a look to make sure it exists and handles multi-file sources. If no signal source is loaded yet, the handler returns early so the labels stay as they are instead of throwing. There is another path: SignalChartWindow already tracks the mouse location on its grid, and that tracking is now routed through setMouseLocation. But using that would couple the status bar to the window's internals. Per-chart handlers know which chart and axis they belong to, so I prefer them.

Export should not assume a fixed number of charts. I'll rebuild the export submenu each time the File menu is shown, with one MenuItem per chart from swin.getSignalCharts(), labelled with the chart's view name. Choosing an item opens a FileChooser with a PNG filter and the view name as the default file name. It calls the chart's exportToPNG on the chosen path and shows a Notifications popup at the top right. If the user cancels, the result is null and nothing happens. This needs the resource keys "chart.export.select.image", "chart.image.exported", "time", "amplitude" and "frequency" in the bundle.

The navigation commands are thin wrappers. fitAll calls the existing zoomAllH and zoomAllV. zoomToSelection passes swin's active selection to swin.zoomToSelection, so I need to check what happens when there is no active selection. Paging forward and backward calls swin.pageForward/pageBackward with 20.0, an overlap percentage I still need to confirm against the window's API.

While I'm here, the ComponentProvider for the event tab pane is declared with SplitPane as its type parameter, yet it is used to get the controller. I'll retype it as EventTabPaneController so the declaration matches its use. The cast on getController stays.

Tests should check these: a mouse position maps to the expected Instant (reference time plus the axis offset in nanos); the spectrogram Y readout ends in " Hz" and the waveform readout is a plain double; no label changes before a source is set; the export menu has exactly one entry per chart after the menu is shown, with no duplicates when it is reopened; and cancelling the save dialog writes no file.